AiController carries leftover clutter that makes the movement code harder to read and trips unused-variable warnings. There are locals that are declared but never used: a counter in attachGame, and several in tryMove. There is also a lookup table that maps each direction to itself. I want these cleaned out so the code says plainly what it does. Sprite movement, direction cycling and the random first-frame choice must behave exactly as before.

In the method that walks a sprite one cell, a local array dirTable holds {0, 1, 2, 3}. The code indexes it with dir to seed next before incrementing and wrapping 4 back to 0. Because each entry equals its index, dirTable[dir] is just dir for any valid direction, so the table adds nothing but indirection. I'm replacing its three uses with dir directly. I prefer that to keeping the table as a named mapping, because nothing ever remaps directions, and a table that looks meaningful invites someone to think it matters.

The edge case is a dir outside 0..3. Indexing the table would have thrown, and plain dir would not. However, the switch only handles 0 through 3, and those values are all that should reach the method. It's worth a quick look at the callers to confirm they never pass anything else.

Separately, attachGame declares i, and tryMove declares i, solid, subgrid and walk. None of them are ever read, so they can go. v, cell and newDir stay.

A test should show that direction cycling is unchanged: a blocked move on dir 3 yields 0, dir 1 yields 2, and on frameCount 1 the random range is still consulted.